On the weight chart screen, picking a date in the picker loads temperature history instead of weight history, so the chart shows the wrong measurements for the chosen day. Building the chart points can also go wrong when the record index and the position in the lists differ: the weight series and the range band can misalign, or inserting can fail. The chart should show weight records for the picked date, with each band matching its weight point.

When building the series, I insert each weight point with dataSource.add(index, ...) and give the arearange point x = index. That only works if index always equals the current list size. If any record before it is skipped, or index runs ahead of what has been added, add(index, ...) throws IndexOutOfBoundsException. I should check how the loop skips records, but this is probably what is happening. The band's x also drifts away from the weight point's slot. Appending to dataSource and taking x from lowAndHight.size keeps both series in step by where each point really lands, not by the record index. A null weight still keeps its slot, because its one-element array is still appended.

The date-picker callback builds a TemperatureHistoryData with dateType = 6 and searchTime, then calls selectTemperatureHistoryData. That fetches temperature, not weight. I will set type = 2 on the request and call selectWeightHistoryData instead. I still need to confirm that the view model method exists and what it expects for type. A test should check that x values run 0..n-1 with no gaps when records are skipped, and that a picked date triggers the weight query.